Every caller of AesSignUtils.des passes a bare 1 or 2 to choose between encrypting and decrypting. Readers have to guess what those numbers mean, and one presenter even keeps a comment just to explain them. The mode argument should state its meaning at every call site, in the app code and in the tests alike, and behaviour must not change.

Across the login flows the code passes 1 for outgoing payloads and 2 for decoding response data. This covers LoginPresenter, MobileNumberLoginPresenter, MySettingPresenter, QuickLogonActivity, MobileNumberLoginActivity, TestServer and LoginTest. These happen to equal Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I'm using those JDK constants directly. That avoids introducing my own constants or an enum that would only duplicate them. I still need to look at AesSignUtils.des to confirm it passes the mode straight to Cipher.init, or at least compares it against those same values. If it does, the change is purely cosmetic. Once the calls read clearly, the comment in LoginPresenter about "mode 1/mode 2" becomes redundant. The one in MobileNumberLoginPresenter about "encoded with mode 1" should now just say the payload is encrypted.

Each touched file needs a javax.crypto.Cipher import. In LoginTest, both loginByMiaoYan payloads switch to ENCRYPT_MODE. The existing assertions stay as they are. The failure toast "一键登录失败，请使用其他方式登录" and the login as 北岸 should still pass unchanged, and that confirms the numeric values didn't shift.